Code that builds a DataQuery sets the target entity set through a method called `m`. The name says nothing, so readers can't tell what the call does without looking inside DataQuery. Every call site should name the entity set through a clearly named, self-describing call, and query behaviour should stay unchanged.

In the loyalty redemption request fragment, I build a DataQuery, give it the `painterLoyaltyRedemptionRequestSet` entity set via `query.m(...)`, and then filter on status PENDING, REJECTED or INPROGRESS. The same `m` call appears wherever a query is built: view models, fragments, and the parcel creator that rebuilds queries from JSON. `m` says nothing about what it does. DataQuery has other terse members too, such as `c`, `p` and `q`. I'll leave those for now and rename only the entity-set setter to `setEntitySet`. That keeps the step small and mechanical.

This is a pure rename, so the semantics must not change. The filter, ordering and paging calls after it stay as they are. Every caller has to move in the same step or the build breaks, including files outside this fragment, and some may not be visible from here. A search for any remaining `.m(` calls on DataQuery is worth doing. A test should check that a query built with `setEntitySet` targets the given entity set, the same way the old call did.